The status-bar helper that the sport-target screen calls currently lives in the ad-selection package (app.ad.select.DeviceHelper). Status-bar setup belongs with the shared helper that the other activities now use. SportTargetActivity should point to that home so the move is complete and consistent across screens.

Right now SportTargetActivity imports DeviceHelper from app.ad.select. In onCreate it calls DeviceHelper.setStatusBar(this, true, "#FFFFFF", false) before it reads ApiConfig's isV2 and picks the layout. The same helper is being retargeted at the same time in TimingActivity, BodyInfoActivity and ExerciseTipsDialog, all toward analytics.AdHelper. This screen has to move with them, or it stays tied to the old package on its own. If the old class is later removed, the build breaks.

The fix is a plain swap of the import and the call site to AdHelper.setStatusBar. The arguments stay exactly the same, and so does the order relative to setContentView. I'm assuming AdHelper.setStatusBar has the same signature and behaviour as the old helper. I still need to check that. A quick check should confirm that the status bar is still white with the same icon styling on both the v2 and non-v2 layouts.